The enemy behavior classes hold the distance at which an enemy stops approaching and starts attacking in fields with unclear numeric suffixes. BehaviorNpc calls it attackRange5, Chaser calls it attackRange4 and Opponent calls it attackRange2. Chaser also has a flag, attacking2, that actually tracks whether its thrown projectile is in flight. The suffixes carry no meaning and suggest there are several kinds of attack range when each class has only one. Anyone tuning or reading enemy AI has to decode them. The names should say what the values mean, and gameplay must not change.

In BehaviorNpc, init sets attackRange5 to 40 when frame is 0 and to 70 when frame is 4. Otherwise it stays at 0 while chaseRange stays at 160. moveTowardPlayer compares the absolute horizontal distance to the player against it with a strict greater-than to decide whether to keep walking. The two approach routines compare with less-than-or-equal to decide whether to switch into attack states 18 or 19. Each class has exactly one such range, so the suffix distinguishes nothing. The plain name attackRange fits and matches the sibling fields chaseRange and detectRange.

I want a pure rename. Merging these fields into a shared field on Actor is tempting because all three classes carry the idea. But their defaults and setup differ. BehaviorNpc starts at 0 and can become 40 or 70. Chaser starts at 100 and can become 40 or 80. Opponent uses a final value equal to the screen width. A shared field would mean touching Actor and changing initialization order, which is more risk than the naming problem deserves. Every comparison operator and constant stays exactly as it is, including the init comment in BehaviorNpc, which needs its identifier updated so it does not refer to a name that no longer exists. In Chaser I'll also rename attacking2 to projectileFlying. It is set when 15 frames of the swing remain, drives attackStep, is cleared when the projectile animation ends, and blocks detection while true.

The range fields are private, so the compiler will catch any reference I miss within each class. Reflection or serialization by name is unlikely, but it is worth a quick search. To confirm nothing changed, a test should place a frame-0 BehaviorNpc exactly 40 units from the player and check that it attacks, then place it at 41 units and check that it still walks toward the player.